When a saved account exists and the auto-login cannot reach the server, the welcome screen stays up forever and the app never moves on. The splash timer should still start on a network error, so the user gets past the welcome screen even when offline.

In WelcomeActivity, the splash countdown timeCount starts right away only when no account is saved. With a saved account the code logs in, by email with the stored password for type "1" or by another route otherwise. The timer is then started only from LoginCallBack, once the login reply arrives. LoginCallBack's onNetWorkError is empty, so if the request fails at the network level nothing ever starts the timer, and the user is stuck on the welcome screen.

The fix is to start timeCount in onNetWorkError too, so the network-failure path behaves like a received reply: the countdown runs and the activity moves on. I also update the comment near the account check so it names both triggers. Something still needs checking: whether both callbacks could ever fire for one request, which would call start twice. A test should simulate a saved account with no network and confirm the welcome screen advances after the countdown.